Several things go wrong on the colour-finder screen. When a palette card is enlarged and I press its ΔE button, the comparison panel opens, but new measurements are not compared against that card. A card enlarged from the bottom-right quarter of the screen lands in the wrong place. Reading device data can leave stale state behind. Denying or cancelling the Bluetooth permission prompt can crash the screen. ΔE comparison is the main job here, so it needs to work reliably.

In the click handler for item_act_main_large_de, the code calls deltaE(localMainListBean), stores deltaEBean and tells the adapter to show the ΔE view with true. Between those steps it sets isShowDeltaEView to false, which contradicts all of that. Later measurements probably check that flag before they compute a delta against deltaEBean, so nothing gets compared. The fix is to set the flag to true. Flipping the adapter call to match the old flag would be wrong, because the button exists to turn comparison on.

The card placement has a typo. The bottom-right branch offsets x by height, while the top-right branch uses width for x, so the horizontal offset should be width.

When device data finishes loading, the preference getDeviceDataFinished is written, but the field of the same name is left untouched. Code that reads the field afterwards probably sees a stale value, so I set the field as well.

In onRequestPermissionsResult, case 0 indexes grantResults[0] directly. grantResults can be empty when the request is interrupted, so I guard on its length. An empty result then falls into the not-granted branch.

A test should store a palette, connect, enlarge the first local card and press the ΔE button. It should then check that act_color_find_layout_delta is shown, take one measurement, and check that the row's delta number is numeric.